The group chat list item still gets its mute state by casting the result of the generic resolver provider to ChatMuteResolver. It builds its avatar URI list through the old collection helper. Other chat screens now ask the chat mute manager singleton directly whether a chat is muted. This list item should do the same, and use the updated collection helper. That way the muted icon in group rows follows the same source of truth as the rest of the app.

Right now both branches that bind a group row, pinned or not, show holder.mutedIcon when the group isn't closed and ((ChatMuteResolver) ResolverProvider.get()).isChatMuted(uri) returns true. That cast ties this class to the resolver-provider indirection. Elsewhere, though, SingleChatDetailsFragment, GroupChatSendPresenter and GroupChatConversation are all switching to ChatMuteManager.getInstance().isChatMuted(...). If the group list keeps going through the resolver cast, it either stops compiling once that path goes away, or it risks asking a different object than the one the rest of the app treats as authoritative. So I'll swap both call sites for the ChatMuteManager singleton. The !isGroupClosed() short-circuit stays exactly as it is, so closed groups still never show the icon. I'll leave out the ChatMuteManagerImpl cast that ChatListEntrySingleItem uses. The plain interface call is enough here, and it's the form the other callers use.

The avatar builder's setUris call currently takes CollectionUtils.listOf(uri). Callers are moving to CollectionUtils2, so I'll use its singletonArrayList(uri). What matters is that it still hands over a one-element list holding the chat URI, and I should probably check that setUris doesn't depend on the list being immutable or mutable. A test should pin down that a muted, open group shows the icon, that a closed group hides it even when muted, and that the avatar request still gets exactly the one URI.